Several fields in the game canvas have names that say nothing about what they hold. The background image is called img1. The bullet image is img3, its sprite is spriteimg3, and its position is img_x and img_y. The fallback ad banner is tempImg. Anyone reading the firing, collision or ad-fallback code has to trace each field back to its load site to learn what it is. I want these fields named after their roles: background, bullet and default ad image. Behaviour must stay exactly as it is, and the animation task and tests must keep working.

The canvas loads its images in the constructor. The background is scaled to the full screen and stored in img1. The bullet graphic is loaded from img3.png, scaled, and stored in img3, and a Sprite named spriteimg3 is built around it. A banner from add.png, scaled to screen width by 50, is stored in tempImg. The bullet's position lives in img_x and img_y. setInitialValues places the bullet a quarter of its width left of the arrow and 7 px below the arrow's top plus the bullet height. The paint path tests spriteimg3 for collisions against normal and special balloons. adsReceived and adsReceivedError put tempImg into both ad slots whenever no image arrives.

Nothing here is broken. The trouble is readability. "img3" and "tempImg" hide their roles, and "temp" suggests something short-lived when the field is really the default banner. I'm renaming to imgBackground, imgBullet, spriteBullet, bulletX/bulletY and defaultAdImg. The "img" prefix matches the existing imgReady, imgOK and imgPause, and spriteBullet pairs with spritearrow and spriteBalloon. I'm deliberately not renaming the resource file img3.png. That is an asset path, and changing it would touch the packaged resources for no real gain. The Javadoc on setInitialValues and on adsReceived also mentions the old names, so I'm updating both comments.

I considered going further and cleaning up other odd names like MaxspeaialBalloon, balloon1 and the loop variable i. That would widen the change and mix concerns. I'd rather keep this to the bullet, background and ad-fallback fields. In adsReceivedError there's a redundant cast, (Image) (tempImg), and since I'm touching that line anyway I'll drop the cast. That changes nothing at runtime.

Other code reads these fields directly, because they are package-visible or public static. The GameAnimation TimerTask moves the bullet 20 px left per tick while img_x > 0 and boolforfire is set. Once img_x reaches 0 or below, it resets img_x from arrowX minus a quarter of img3's width and puts img_y back at arrowY. It has to switch to the new names. While there, I'll simplify `boolforfire == true` to `boolforfire` and drop the extra parentheses. Both are pure style changes with the same logic. Anything else referencing img1, img3, tempImg or img_x elsewhere in the project probably needs the same treatment. A project-wide search will confirm that, since the compiler will catch any holdouts anyway.

The edge cases are ones of preservation. The bullet's start offset, the reset position, the 20 px step, and the fallback URL must all stay identical. Both ad slots must still get the very same image instance as the fallback, because the tests compare with assertSame. The fallback field must also still be set before any ad callback can run, which it is, since the constructor assignment order doesn't change.

The existing tests already cover what matters. They check that the bullet flies left 20 px per tick and returns to arrowX minus a quarter of the bullet width. They check that a hit on a normal balloon adds 1 and a hit on the special balloon adds 3, with the hit balloon moved to -50. They check that a null ad image makes both slots the same instance as the default banner. The startup test also expects the default banner in both slots when no ad is served. These tests need updating to the new field names with unchanged assertions. If they pass, the rename is behaviour-neutral.